The deposit (web pay) screen is a separate activity that repeats what the generic in-app web page screen already does: it builds the page, forwards back presses and tears the page down itself. Any change to how web pages are hosted now has to be made in two places, and the two can quietly drift apart. The deposit screen should reuse the generic web page screen. It must keep its own behaviour: payment results are still reported as success or fail, and closing the page before the payment ends still reports a cancelled payment with its localized message.

Right now XlDepositActivity extends Activity directly. It holds its own XlWebViewImp with an onUrl override that catches the app-scheme link with mode=webpay. On success it fills XlWebPayData (payment "xlstore", receipt data), calls OnWebPayFinish and fires EVENTCALL_WEBPAY_SUCCESS. Otherwise it fires EVENTCALL_WEBPAY_FAIL. In both cases it clears m_OnClose and finishes. Its onCreate inflates the page with EUITYPE.NONE and passes a close callback that fires WEBPAY_FAIL with the x_web_pay_cancel string before finishing. It also forwards onBackPressed and onDestroy to the imp by hand. That hosting work already lives in XlWebViewActivity, so this class only duplicates it.

The base class passes this::finish as the close callback, so a subclass has no hook for "the player closed the page". I will give XlWebViewActivity a protected onClose() that just calls finish(), and pass this::onClose to m_Imp.onCreate. The deposit screen then extends XlWebViewActivity. It installs its own XlWebViewImp subclass in its constructor, overrides onClose to send the cancel event and then finish, and drops its own onCreate, onBackPressed and onDestroy. I prefer a method hook over other options. One option is to keep the deposit's own onCreate and call the imp directly. That would leave duplication in place. Another is to add a callback parameter to the base onCreate. That would be clumsy for an Activity. Overriding one method fits how the imp is already swapped by subclassing.

Assigning m_Imp in the constructor means the base field initializer probably builds a default XlWebViewImp first, which is then replaced. That only works if m_Imp is not final and is visible to the subclass, so I need to check its declaration. I also need to confirm that the base class's back and destroy overrides delegate to m_Imp as the deposit's versions did. The base context suggests it does, but I want to verify it.

The main edge case is the UI type. The deposit used to hard-code EUITYPE.NONE, but the base reads the "ui_type" serializable extra from the intent. Whatever starts XlDepositActivity either has to put NONE in the intent, or XlWebViewImp has to treat a null type the same as NONE. I still need to look at the launch site and at how the imp handles null before I rely on this. The other edge case is the success and fail link. onUrl still sets m_OnClose to null before finishing, so a page that ends the payment itself should not also trigger the cancel event.

This fits a wider cleanup of repeated screen code. The overlay views now share a common base for inflating onto the root view, and the create fragment moves onto a shared login fragment base. Nothing outside the deposit class should need to know about onClose. Plain web pages keep finishing as before because the default still calls finish().

Tests should pin down four things on the deposit screen. Navigating to the webpay success link finishes the activity, fills XlWebPayData and delivers WEBPAY_SUCCESS with the data. The fail link delivers WEBPAY_FAIL. Closing the page first delivers exactly one WEBPAY_FAIL whose errmsg is the cancel string. Ending the payment through the link and then finishing does not also send the cancel event. A check that a generic XlWebViewActivity still just finishes on close would guard the default.